The transfer-progress tracker for firmware and config uploads depends on the battery module's checksum helper. Its field names are vague: "packetIndex" and "hashIndex" actually hold positions within the data and the hash. It should use the shared codec's CRC-16 instead, with names that say what the fields hold.

TransferProgress currently takes the config hash and data and computes configHashChecksum with Checksum.calculate from the battery package. That is an odd dependency for an upgrade class. The counters packetIndex and hashIndex are probably used as positions into the data and hash arrays, so dataOffset and hashOffset describe them better. I am also shortening configHash and configHashChecksum to hash and checksum. The neighbouring display control code is moving off the old connector packages in the same sweep, so this fits the package reorganisation. I am switching the computation to ByteUtils.crc16, but I still need to check that the device expects a CRC-16 with the same parameters Checksum.calculate used. Otherwise the reported checksum will stop matching.

Every caller that reads the old field names has to be renamed. These are probably the upload routine and its tests. totalLength still counts hash plus data, and the constructor signature stays the same. A test should pin down the checksum value for a known hash and check that totalLength equals the sum of both lengths, including when the data is empty.